The daily meal plan screen no longer compiles. The composition type no longer provides a `percentages` property, so the green-percent labels in the daily breakdown and in each meal's details break. Both labels should show the green calorie percentage again, computed the new way.

This file reads `percentages.green` from the calorie composition in two places. One is `DailyMealBreakdown`, which uses `state.calorieComposition`. The other is `MealDetails`, which uses `meal.calorieColorComposition`. Each value feeds `R.string.daily_plan_green_percent`. The measurement module now exposes percentages through `getPercentages()`, which is probably an extension function in `com.solveren.measurement`. That means the property access fails, and the extension has to be imported, yet the import named is `get`, not `getPercentages`. That import name is odd and unclear. It is worth checking that it really brings the `getPercentages` extension into scope and doesn't collide with anything else in the file.

I'm switching both call sites to the new function rather than adding a local shim property. That way this screen follows the shared API, and I can drop the field read entirely. The formatting and styling of both labels stay as they are. A test should check that the green percentage text still renders with the same value for a known composition. That includes a composition with zero energy, because computing percentages on the fly could hit a divide by zero that a stored value never did.